The library's filter sheet lets me narrow cards by status and size, but I cannot choose how they are ordered. I want to be able to sort the library by pattern name, not only by when each pattern was last opened, so I can find patterns alphabetically.

The browse test already walks the filter sheet. It opens `library.island.filter`, resets, applies and checks that three cards are back: the sample plus its two copies. Today that order follows the last opened pattern, so nothing checks ordering. Once the sheet offers a sort by name, the test should pick it between reset and apply. It should then assert both the count and that the first card is the sample, `ids.get(1)`. The copies probably carry names derived from the sample's name, so sorting by name puts the original first. Sorting by recency would likely put a freshly made copy first instead, which makes this a meaningful check.

I add the new choice to the existing reset/apply flow rather than a separate test, since the library state built up by the resize and status steps is already there. I also update the class comment so it mentions sorting. Still to check: does reset put the sort back to recency, and does the sort stay in effect after the search step that follows?